The orientation check in the dialog auth page configs compares the SDK version against the bare literal 26. That is hard to read and easy to get wrong. The check should name the Android O version code instead, so the API 26 special case is clear at a glance.

In DialogBottomConfig, orientationScreen becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. That value goes to updateScreenSize before mScreenHeightDp is read, and the comment says it also goes to setScreenOrientation. The comment already explains the reason: API 26 rejects a fixed orientation request from a translucent activity. The bare 26, though, forces a reader to remember which release that is. Build.VERSION_CODES.O is exactly 26, so comparing against it changes nothing at runtime.

I keep the equality test as it is rather than widening it to a range. The comment is about API 26 alone, and turning this into a behaviour change is outside the scope. DialogPortConfig has the same literal in the same spot, so I update it at the same time to keep the two configs consistent. No new test is needed, since behaviour is identical on every API level. At most, a check could confirm that API 26 still yields BEHIND and other levels yield SENSOR_PORTRAIT.